The text-input validation helpers take their callbacks as ProviderDispatch and ProviderThunk, which are types from the compose and database packages. That ties a small widgets file to unrelated layers. Callers should be able to pass plain lambdas: one with no arguments for the change callback, and one returning a Boolean for the error check.

Today addValidationWatcher accepts an optional ProviderDispatch and hands it to ValidatingTextWatcher. setFocusValidator accepts an optional ProviderThunk and hands it to FocusValidationListener. The only reason the file imports app.compose.content and app.data.database is these two aliases. That is an odd dependency for a TextInputLayout extension. I plan to spell the types out as (() -> Unit)? and (() -> Boolean)?. Both stay nullable, and the watcher callback keeps its null default, so existing call sites that omit it still compile.

This is probably the same clean-up of opaque aliases that other parts of the codebase are getting, where concrete Color, Dp and Offset types are coming in. I still need to check that ValidatingTextWatcher and FocusValidationListener declare matching function types for their parameters. I also need to check whether any caller relies on those alias names. If the aliases really are Unit- and Boolean-returning lambdas, nothing changes at runtime. A test should confirm that text changes still fire the callback and that losing focus shows the error only when shouldShowError returns true.